The serialization code for bosPathQuerySt and its sibling structures, including bosQuerySt, bosObjectReviseInfoSt and bosObjectCloneInfoSt, is noisy to read. Each no-argument constructor holds a stray empty statement. Every binary and XML constructor and encode method names its stream parameter "param", which says nothing about what it is and makes the long runs of decode and encode calls harder to scan. I want these classes tidied so they read cleanly and consistently. The wire order, XML tag names and behaviour must stay exactly as they are, so existing data and peers are unaffected.

In bosPathQuerySt, the binary constructor builds a nested bosQueryClauseSt from the stream. It then reads limit as a short, substituteIndxName as a boolean, queryKind as a short, the items array through bosArrays.bosPathQueryItemsArray, and finally includeAdaplet as a boolean. encode(MatrixSerializable) writes the same sequence. The XML pair does the same under decodeStart/encodeStart with child names "clause", "limit", "substituteIndxName", "queryKind", "items" and "includeAdaplet". It increments indent for the children and decrements it before the end tag. The no-argument constructor contains only a lone semicolon.

Nothing is functionally broken. The problem is readability. The stream argument is called "param" everywhere, so every line opens with a generic word that hides the one thing that varies, the field and its type. The empty statement in the default constructor is dead syntax that invites a reader to wonder whether something was deleted. The same pattern repeats across bosQuerySt, bosObjectReviseInfoSt and bosObjectCloneInfoSt, so I fix them together for consistency rather than leave one class in a different style.

I rename the parameter to the short "s", for serializer, in all four methods of each class. A longer name like "stream" or "serializer" was an option. But these bodies are long columns of near-identical calls, and bosObjectCloneInfoSt alone reads over twenty fields. A one-letter receiver lets the field names line up and stay visible. Since the parameter never escapes the method, its name carries no contract. I also drop the stray semicolon and keep the empty constructor body, because the constructor itself is public API that callers and the XML/binary framework may rely on.

The real risk in a rename like this is accidentally changing order or literals. In these formats the binary side has no field names, so a single transposed read shifts every later value onto the wrong field. The XML side depends on the exact literal tag strings matching between encode and decode. The existing comments say this in several places, including the lower-case "newname" tags in bosObjectReviseInfoSt versus "newName" in the clone options. So I touch only the identifier and keep every call, argument, literal and the indent++/indent-- placement byte-for-byte. I also keep the behaviour that encode throws NullPointerException when clause is null, as the doc comments state. That is documented behaviour, not something I'm changing here.

Nothing outside these classes should need to change, because parameter names are not part of Java's call signature. I still want to check that no reflection or code generation in the project keys off parameter names, though that seems unlikely.

For tests, I want round trips pinned down. For each class, populate every field, encode to a binary MatrixSerializable and decode back, then assert that every field is equal, including the nested clause and the items array in bosPathQuerySt. I want the same check through the XML serializer with a fixed tag. Ideally I also compare the encoded output against a snapshot taken before the edit, so any reordering or tag-literal drift fails loudly instead of round-tripping consistently but incompatibly.